ProfileView no longer matches what the profile screen does. It declares operations such as account price, password view, editable text fields, payment card and materials, while the screen and its presenter now deal with amounts, addresses, contacts, banners, a splash and welcome state, a title, a retry button and an inspection block. The interface should describe the screen's real operations, so that its implementers and presenter build against one consistent view contract.

Today ProfileView extends DynamicFieldView and adds showPhone, showAccountPrice, updateButtons, openPasswordView, showEditField, hideEditBalanceView, openAutoRegistrationBottomSheet, showInfo, drawAccountInfo, showTextField, openAddQuestionProgress, openPaymentCard, showMaterials and showPasswordView, plus an override of hideKeyboard. The base interface is also being reworked in the same pass, with showForm becoming showDynamicUI and hideProgress becoming showProgress, and the presenter side is moving to those names. Keeping the old ProfileView members would leave a contract that probably no longer fits the presenter's calls. So I am replacing the member set as a whole rather than patching it one method at a time: showAmount, setButtonsEnabled, hideButtons, showAddress, showContact, showPair, showVersion, showSplash, showBanner, showWelcome, showTitle, showDynamicFields, showRetryButton, openDetails and onHomeClick, with showInspection taking over from showMaterials. The hideKeyboard override and the note that FormView comes from ru.bradavik.asko.ui.fields stay as they are.

One edge case is that showInspection takes a nullable formView, so implementers must handle a missing form instead of assuming one is present. showAddress and showContact also take a nullable message and an isOffline flag. Every ProfileView implementer, and the presenter that drives it, still needs a look so it matches the new names and signatures. A test should use a fake ProfileView that implements every member. It should check that the presenter calls the right methods, including showInspection with a null form.